In the status editor, when a message already has a picture and I insert a second picture before it, the saved attachments should follow the order in which the pictures appear in the text. Reopening the status should then show both pictures. At present the stored rows can end up out of step with the message text, so what is sent or shown may not match what was written.

The existing test only covers a single picture: it saves it, checks that the file sits under the message attachments folder, and expects one span on reopen when the type is 2 or less. Saving probably writes attachment rows in the order they were picked, or appends new ones, instead of following their positions in the message text. A picture inserted at the start then lands after the older one. I would rather have the save step derive the rows from the spans in text order, dropping and rewriting the message's rows, than try to patch ordinals on insert. The text is what the user sees and what gets sent. This also covers a picture moved or deleted between saves.

The test needs to put the cursor at 0 with setSelection, pick a second image, and save. The types that getAttachmentsByMessageId returns should read "2424", so each picture appears to bring the same pair of rows, and both pairs come back in text order. After reopening, the span count becomes 2 for types up to 2 and stays 0 for the others. I also need to check that the picture's file is still copied into the attachments folder.